Three things in the printer controls misbehave, and the control tests do not catch them. A positive Z move of 3 should leave the printer at Z 3. Today the test expects -3, so a wrong direction would pass.

When a second filament screen joins a heat that is already running and then stops it, the heat watchdog should stop too. It should not later report a timeout, and the first screen should hear only heating updates.

When levelling is refused because a print is running, the controls should stay free. A retry should be refused again, not reported as a platform already moving.

The axis test moves Z positive by 3 and then waits for the printer stub's z to equal -3. That expectation encodes the wrong sign. Either the command really moves the bed the wrong way, or the test was written to match a bug. Either way it hides a real error. I want the wait to require z == 3. If the controls are wrong, that fix has to happen alongside this. I still need to check how moveZAxisPositive builds its command.

The filament case comes from two LoadFilament instances sharing one physical heat. The first starts the heat. The second is opened while the heat runs and starts as well, so it should report STATE_HEARTING. Stopping from the second should answer STATE_STOP_SUCCESS. My guess is that the watchdog timer stays tied to whichever instance armed it, and keeps running after the heat is stopped. Later it fires STATE_TIME_OUT_ERROR, or it pushes a non-heating state to the first listener. The clean fix is to make the watchdog follow the heat itself, not the screen, and to cancel it whenever the heat stops, whoever stops it. The alternative is for every screen to track the other listeners, which spreads the problem around. For the test, the watchdog checks every 10 s, so idling 21 s covers at least two checks. After that I assert that no timeout was heard and that every update the first listener got was STATE_HEARTING.

For levelling, the print has to start from outside the app, so the app cannot know about it from its own state. I open a raw socket to the stub's port and send "M62 /receive/cube.gco" for a 100-line file on the card. The first startCalibration then has to come back with STATE_PRINTING_ERROR. The likely bug is that the calibration marks itself as busy or moving before it learns a print is running, and never clears that mark on the refusal path. A second call would then answer STATE_PLATFORM_MOVING.

I only assert that the second answer is not STATE_PLATFORM_MOVING. That is enough to pin down that the refusal leaves no stale busy state, without fixing exactly which refusal code comes back while the print still runs. Closing the socket in a try-with-resources keeps the stub clean for later tests. I need new imports for assertFalse, assertNotEquals, PrintWriter and Socket.